State 0 of the game's state machine starts the startup background task through a method whose name does not match the init/update naming the other states use. Nearby comments also name the wrong fields: one names an offsets array the loop does not fill, and one names the wrong Config fields for the mode menu. Readers are misled, and the names and comments should match what the code does, with no change in behaviour.

The state switch sends state 1 to initSplash, but state 0 calls startTaskScreen. That method sets taskStarted and starts background task 3, and its doc says updateStartup waits for taskFinished. So it is really the init half of an initStartup/updateStartup pair, and I'll rename it to match the other states rather than leave an odd name. The body stays the same: the early return and the taskStarted flag do not change. I still need to search this file for any other caller of startTaskScreen, since nothing outside it is expected to change.

While I'm here, I'll fix two comments. The section loop writes Playbook.groupOffsets, but its comment says playOffsets. The comment above the modeChoice switch names Config.seasonType and difficulty, but the fields written there are probably Config.fitness and the quarter length. I'll check the case bodies before rewording it. No logic changes. A check should confirm that entering state 0 still starts task 3 and that startup still moves on once taskFinished is set.